Searching the catalog by text finds nothing after a fresh download: typing a furniture name such as "Tiroir" shows no matching items, because the search index stays empty after sync. Text search should return the downloaded furniture whose name matches.

FurnitureTable already has rebuildSearchIndex, which lowercases with Locale.ENGLISH and normalises through TextSimilarity.stripAccents. The query side applies the same normalisation to the search box string before building the FTS statement. But nothing ties that rebuild to the sync. The sync probably calls a createSearchTables hook on each table once it has written the rows, and FurnitureTable doesn't override it. So the FTS index never gets filled and every text query comes back empty. I'll override createSearchTables to call rebuildSearchIndex. I'd rather not hand-roll a separate index-creation path, because the index and the query have to stay normalised identically or the tokens stop matching. While I'm here, the comment near the query still says prepareSearch when the code calls stripAccents, so I'll correct it.

The catalog UI test should do a real download and then search "Tiroir". It should expect "Tiroir 40" to appear and "Meuble bas 60" to be filtered out. Applying a search closes the panel, so the test goes back and reopens it with the search button before checking that "zzz" hides "Tiroir 40". I still need to check that the sync calls createSearchTables after the inserts, not before.